The EventBus messages that connect the DApp browser, the wallet web view, the password and gesture dialogs and the send pages are identified only by bare integers such as 1008, 1009, 1011 and 1032. The same numbers are typed separately in each sender and each receiver, so nothing reads as what it means, and one mistyped value would silently break a flow. I want every one of these message codes defined once, under a meaningful name, and used by name everywhere. The numeric values and the runtime behaviour must stay exactly the same.

Right now DiscoverActivity switches on message.what using literal numbers. 1011 is the gesture success, 1009 is the password check callback, 1032 means a send page was backed out of, and 1031 and 1033 are the LN and BTC wallet switches. Its JavaScript bridge methods also pass literals. handleAsyncCallWithLocalCallback gets 1002, 1003, 1004, 1005, 1010, 1015, 1021 and 1023 to 1026. postMessageForGetAccount gets pairs such as 1016 with 1006 or 1003 with 1014. The direct posts set what to 1008, 1019, 1020 and 1027 to 1030. The receiving side uses the same numbers in its own chain of ifs in BaseWebViewActivity's onMessageEvent. SignDetailsDialog posts 1008 and listens for 1009. PasswordConfirmDialog posts 1011. The back-press callbacks in SendBtcActivity and the LN send activities post 1032.

The problem is that each sender and its receiver agree on these values only by coincidence of typing. No single place lists the codes, says what each one means, or keeps two meanings from sharing a number. Even the comments have to say "1011" or "1032" to explain the flow, which shows how opaque the numbers are.

My plan is one shared class in the config package holding public static final int fields, one per code, named after the event. DiscoverActivity, BaseWebViewActivity, the dialogs and the send activities will import it and use the names. I'm choosing static final ints over an enum because Message.what is an int and the arrow-style switch in DiscoverActivity needs compile-time constant case labels. An enum would force an ordinal or mapping step at every post and every receive. Constants local to each class would just move the duplication around, so they are no better.

The main edge case is value drift. Each named field must keep the exact number it replaces, because senders and receivers in other files, some of which I still need to look at, will switch over at the same time. If any code is left as a literal somewhere, it only keeps working while the numbers match. I also have to keep the two roles in postMessageForGetAccount the right way round, account lookup first and action second. In particular, 1003 is used both as a direct bihelix account request and as the account step before bihelix signing and balance. Two constants accidentally given the same value would fail to compile as duplicate case labels in DiscoverActivity's switch, which is a useful check, but the if chain in BaseWebViewActivity would not catch it.

Beyond the files I know about, I should search the whole project for any remaining Message.what assignments or comparisons against numbers in this range. The wallet-switch events 1031 and 1033, and the unlock-password and connect codes 1000 and 1001, are probably posted from places I haven't changed yet. Comments that still quote a raw number can stay, since they describe the value, but pointing them at the names would help readers.

A test should pin every named constant to its previous numeric value and assert that all the values are distinct. Beyond that, I'd run the existing flows to confirm nothing changed: the password dialog and the gesture round-trip, cancelling a send page, and the account and signing bridge calls.